The edit-suppliers screen in the bill-payment flow no longer builds. Its screen setup call to the shared purchase-flow helper uses parameter names the helper does not accept, and its supplier-list listener is written as a lambda the widget does not take. I want this screen compiling again and behaving as before: same title bar handling, back handling and background, with list updates still ignored.

Right now EditSuppliersFragment calls PurchaseFlowUIHelper.setupFragmentChrome with parentContainer, contentContainer, onBackPressedCallback and releaseReferenceOnDestroy. The helper apparently takes savedInstanceState, backgroundView, titleBar, backCallback and hideTitleBar instead. So I map each argument onto its current counterpart: parentView becomes backgroundView, backCallback passes through, and isViewingOnHomeScreen goes to hideTitleBar. The old parentContainer = null has nothing to map to and can go. For savedInstanceState I pass the fragment's arguments. That is odd, and I still need to check what the helper does with that bundle. I also need to confirm that hideTitleBar is the right meaning for isViewingOnHomeScreen, since the old flag was about releasing references rather than hiding anything.

The second break is the listener. SupplierListWidget.OnSupplierListUpdatedListener is probably a plain interface and not a fun interface, so a trailing lambda does not convert. The new SuppliersFragment already uses object expressions for this widget's listeners, so I follow that pattern with a no-op onSupplierListUpdated(index, data). I keep the comment explaining that the selection is read on back press, and this needs the SupplierInfoData and SupplierListWidget imports. Beyond compiling, a test should show that the title bar is hidden when viewing on the home screen and that back press still runs backCallback.